In this report screen, sending a report a second time (for example, a retry after a failed request) uploads every picked photo again on top of the ones already encoded, so the server gets duplicates. The back key also misbehaves. In create mode the screen can close before the user answers the "leave?" dialog. In the other mode, any key event counts as going back. I want each submit to send each picked image once, and back to wait for the user's answer.

In `encodeSelectedImages`, a new `encodedImages` list is made only when the old one is null or empty. On a second call the old entries stay and every URI in `imageUris` is added again, so a retry sends each image twice. The fix is to start from a fresh list on every call. Clearing the old list in place would work too, but a fresh list follows the existing style. An exception partway through still stops the loop and keeps whatever was encoded before it. That now means this attempt's images only, and the doc comment must say "afresh" instead of "appends". `ReportFragment.encodeImages` and `ProformRequestFragment` have the same guard, so I'll fix them the same way.

In `onKey`'s create-mode branch, the flag in the one-element array is written only by the dialog callback. That callback runs after `onKey` has already returned, so create mode returns false and the back press probably still reaches the activity. I'll set the flag to true right after showing the dialog, inside the back-key block. The other branch is a bare `else`: any key event, on key-down or key-up, calls `goBack()`, so one press may fire it twice. I'll limit it to `KEYCODE_BACK` with `ACTION_DOWN`, so other keys return false. `ReportFragment.onKey` needs the same change. A test should check that two submits give a list the size of `imageUris`. It should also check that back in create mode returns true while the dialog is open, and that non-back keys outside create mode return false.